Unfollowing a user wrongly changes my cached followers list. It inserts the unfollowed user as a follower even if they never followed me, and it re-sorts the list by userid. Only an existing follower entry should change, to show I no longer follow them, and the cached order should stay as it was.

In runUnfollow, the optimistic update for my own connections drops the user from followings, which is right. For followers it strips any entry with the same userid, appends user.copy(isFollowing = false) and sorts by userid. That last step is the bug. Unfollowing someone says nothing about whether they follow me, yet it always adds them to my followers. The sort also reorders a list the loader returned in its own order, so the UI probably jumps after the action.

I'll replace the filter-then-add with a map over myConn's followers. It marks the matching entry isFollowing = false and leaves every other entry as it is. If the user isn't a follower, the list stays unchanged. If myConn is null, both lists come out empty. Followings keeps its filter.

Tests should pin down these cases:
- A non-follower is not added to followers.
- An existing follower keeps its position and gets isFollowing false.
- The other entries and their order are untouched.